The account-change classes (username and password change flows and the application init runnable) carry javadoc headers in a rigid @file/@purpose/@functionality tag format. Their constructor parameters also have unhelpful names like changeusernameclicklistener and edittext1, which make the code harder to read. Both should be cleaned up so the code reads naturally, with no change in behavior.

In ChangeUsernameRunnable the class javadoc opens with @file, @purpose and @functionality tags. These are not standard javadoc tags, and the file name duplicates what the class already says. I'll collapse the header into a plain summary sentence and keep the bullet list describing what the runnable does. The constructor takes a ChangeUsernameClickListener named changeusernameclicklistener and stores it in parent. Renaming the parameter to listener is purely cosmetic: the field, its type and the assignment stay as they are.

I'm doing the same pass across the sibling classes so the style is consistent. ChangePasswordRunnable gets listener. ChangeUsernameClickListener gets view, activity, passwordInput and newNameInput. ChangeUsernameView's locals become passwordInput and newNameInput. In ApplicationInitRunnable the parameter becomes application, which shadows the field, so that assignment has to use this.application. There is no behavior to test beyond confirming that everything still compiles and the username-change flow still stores the same listener.